The selected-images adapter in the story library refers to its resources through separate imports such as `R$layout`, `R$id`, `R$drawable`, `R$string` and `R$dimen`. Those names do not match how the library's generated resource class is normally used from Java source, so the file probably does not build cleanly alongside the rest of the module. The adapter should refer to its layout, view ids, the "add image" drawable, the selection-count string and the top-bar height dimension the usual way. The same cleanup is happening in the other story adapters and fragments. Behaviour on screen must not change.

Today the adapter imports five classes, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them throughout `getView`. It inflates `lib_story_fragment_img_h_listview_item` and finds `selectedImg`, `delete` and `num`. When fewer than 9 images are picked and the position is the last one, it shows `lib_story_add_img_view` and formats `lib_story_select_num` with the count. For a local image, meaning an empty `wareId`, it sizes the bitmap from `lib_story_height_top_bar`. Where these `R$...` names come from is unclear. The library's generated resource class exposes nested classes reached as `R.layout`, `R.id` and so on, so these imports probably do not resolve against it.

I'll import the single `com.jd.lib.story.R` and qualify each reference as `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.dimen`. Keeping per-type imports with some other spelling, or static imports of individual ids, would just move the problem around. Using `R.` directly matches what the sibling files are switching to. `StoryTipAdapter`, `MyJdInfoEditFragment`, `StoryMessageAdapter` and `StoryListAdapter$7` all make the same move, so these files end up with one consistent style. Further files are changing in the same way, and I'll check the whole module for any leftover `R$` import so nothing is half-converted.

This is a pure renaming of references. No resource names, conditions or values change. The `count < 9 && position == (getCount()-1)` test stays as it is. So does the format argument passed to `getString(..., count)`, and so does the square width/height taken from the dimension. The one thing to check is that every resource named here actually exists under that name in the library's resources. Once the references resolve at compile time, a misspelt name would fail the build.

A test should pin down that the module compiles. It should also check that the adapter, given fewer than 9 entities, renders a trailing cell with the add drawable, a hidden delete button and the count text, and that a full list of 9 shows no add cell. A local-image entity should still be sized from the top-bar height dimension. Those checks confirm the references point at the same resources as before.